The form adapter carries small bits of clutter. A local variable exists only to hold Orientation.VERTICAL before it is passed on, and an EditText check tests for null even though the instanceof test already covers that. I want both cleaned up so the adapter reads plainly, with no change in behaviour.

In the rating branch of the view-holder factory, the code assigns Orientation.VERTICAL to a local named orientation1 and then passes that to generateRatingView. The name adds nothing, and the comment above it already explains that rating rows are always vertical. Passing the constant directly keeps the comment and drops the throwaway variable. In the update path, the condition checks `view != null` right before `view instanceof EditText`. instanceof is false for null, so the null check is redundant. Removing it leaves the guard's meaning unchanged: only a non-null EditText whose question id matches gets its text set.

This is part of a wider tidy-up that also renames getsetValueIds and drops unneeded casts, so I am keeping this file to pure simplification. Nothing here changes logic, so the existing behaviour is what a test should confirm. A rating row still inflates vertically with the right item count. A null or non-EditText view is still skipped, and a matching EditText still receives the value with trailing zeros removed.